When a POI search fails, the error text sent back reads "没找到，请重说error" (or "暂时无法定位当前位置error"). A literal "error" is glued onto the user-facing message. The error result should carry only the readable message, so users see or hear a clean prompt.

I am looking at two failure paths in SearchAdapter. In the query-error callback, the user data is pulled from a PoiNearbyQueryOption, `sendPoiResultError` is called with "没找到，请重说" and "error", and then `onStartNavi` runs. In the other path, `executePoiQuery` bails out when both name and type are empty or `currentPoi` is null. There it picks "暂时无法定位当前位置" or "没找到，请重说" and passes "error" as a third argument. The existing comment states the fault plainly: the two parts are joined with no separator, so the literal "error" ends up in the text the user receives.

I could strip the suffix inside the helper, or add a separator. But "error" carries no meaning for a voice or UI prompt, so the cleanest fix is to stop passing it and send just the message. I will change both call sites to the two-argument form and update the comment to match. `sendPoiResultError` itself has to accept that form, and any other callers still passing a third argument need a look so the behaviour stays consistent. A test should pin down that each failure path delivers exactly "没找到，请重说" or "暂时无法定位当前位置", with no trailing text. That includes the null-`currentPoi` branch.